In ISO week 1, the weekly ranking preview compares each sign's position against week 52 of the previous year. That is wrong whenever the previous year has 53 weeks, as 2026 does. The arrow and the "this week X has risen/dropped to…" text then describe a movement that never happened. The comparison should always be made against the actual last week of the previous year. This affects both the main screen and the principal screen.

In MainActivity, the previous week for the ranking is computed as WEEK_OF_YEAR minus one. When that drops below 1, it is hard-coded to 52, and a comment admits row 53 is never used as a previous week. PrincipalActivity does the same with semana2. In January 2027, week 1 should look back to week 53 of 2026, but today it reads row 52. So the arrow and the ranking description compare against the wrong week. The cleanest fix is to let the calendar answer: clone the current Calendar, move it back seven days, and read WEEK_OF_YEAR from the clone. It inherits the same first-day and minimal-days settings, so it yields 52 or 53 as appropriate. Any year-length arithmetic of my own would have to duplicate ISO rules. I'll keep the minus-one path for ordinary weeks and only take the clone route in the wrap case. rankingSemanal is presumably indexed up to 53; that still needs a look.

For the MainActivity test I'll mock Calendar.getInstance statically with CALLS_REAL_METHODS and fix the date at 5 January 2027, with Spanish qualifiers so the description text is predictable. Then I'll assert that Aries sits in the second row with a down arrow and that the text says it descended to sixth place. That case fails against week 52, where Aries is ninth, so it pins the bug. The existing PrincipalActivity preview test also has to derive its previous week the same way instead of assuming 52.